The ceiling light's switch action no longer matches the shared action contract that its siblings now follow: a nullable connection type and password, and a non-null string argument. It should line up so the module builds and callers may omit connection type and password.

Right now `CeilingSwitchAction.invokeSync` declares `cmdType: CmdConnectType` and `password: String` as non-null and `stringValue` as nullable. The other actions being aligned, and `ThermostatSwitchAction` and `Fan2SwitchAction`, which already partly match, point to the base `invokeSync` in `BcdSucceedIAction`/`IAction` probably taking `CmdConnectType?`, `String?` and a non-null `String`. Kotlin only counts a method as an override when its parameter types match exactly, so this class stops compiling. I keep the body as it is. The command still follows `boolValue`, and the log and cached status still follow `intValue == 1`. I won't make the base non-null instead, because the thermostat passes a nullable password straight into `CmdGenerator`.

The switch action ignores `password` and `stringValue` here. `cmdType` goes on to the send helper, so I still need to confirm that `commonSendCmdSync` accepts a null value and what it does with one. A test should pin down that the action sends ON for `boolValue` true and OFF for false, and that it works when `cmdType` and `password` are null.